Turning the music on or off with the level button on the home screen has no effect on the game: the choice only changes a static flag, so the game's music plays regardless of it. The game should respect what the player picked before starting.

Right now the level button's click handler in AcceuilActivity flips the static isPlayingMusic in a switch, and nothing else happens. MainActivity probably decides whether its music plays from the "key_musique" entry in the default shared preferences, and I still need to confirm that. If so, the flag and the setting are disconnected. Instead of having MainActivity read the static field, I will write the flag to that preference. This keeps MainActivity's existing reading path and also survives a restart, which a static field does not.

I write the preference after the switch so every branch stores its result. I use getApplicationContext so the same default preferences file is used, and apply() so the click is not blocked. Before the first click nothing is stored, so MainActivity's default decides; that needs a look. The field's doc comment should also say where the value ends up. A test should click the button once and twice, check the stored boolean each time, and check that a game started afterwards plays or stays silent to match.